The short-toast helper that fragments and handlers across the app call has a meaningless name, s_2, and a method called i. Call sites don't say what they do. I want the helper and its method to have descriptive names so readers can see these calls show a short toast.

Right now ExclusiveFragment imports androidx.lifecycle.s_2 and, when a load fails and the error state is not the one shown, calls s_2.i(requireContext(), msg). The same pattern runs through the library handlers, the reader_group handlers, the download observer, feedback, genre, and the payment fragment. Some of them use fully qualified calls, and one file imports the member i directly. Nothing is broken. The problem is readability: s_2.i tells the reader nothing about what it does.

The fix is a plain rename of the helper object and its method, with no change in behavior. The arguments stay the same, a context plus a possibly null message, so the nullable cases like result.data?.message have to keep working. Every call site has to move in the same step: plain imports, fully qualified references, and the direct member import. Otherwise the build breaks. After that I should search the project for any remaining s_2 references. There is no new logic to test. A successful compile, plus a quick check that the toast still appears, is enough.